On the interview result rating/comment list screen, the loading spinner can stay up forever. This happens when the server sends a response that cannot be parsed, and when the network request fails and returns nothing. The user is stuck behind a dialog with no explanation. The spinner should always close, and a failed connection should show a visible message. The HTTP client's connections should also be released after each request.

Right now the activity shows a `progressDialog` before its background request, and closes it only on the success path. Each of the three JSON-handling methods catches `JSONException`. Two of them show a server-error toast and one only prints the stack trace, but none of them closes the dialog. So a malformed response leaves the spinner on screen. In the `AsyncTask`, `onPostExecute` only handles a non-null result. When the request fails, it gets null and does nothing at all.

I'll dismiss the dialog in each `JSONException` catch. I'll add an else branch in `onPostExecute` that dismisses it and shows a `connection_failed` toast; that string resource probably needs to exist, which I'll check. I considered one dismissal in a shared finally block. I'm not doing that because the success paths decide themselves when to close the dialog, and they may chain another request. In `doInBackground` I'll call `httpClient.getConnectionManager().shutdown()` before returning, so each request frees its connections on every path, including after an `IOException`. A test should feed a malformed body and a null result, then check that the dialog is gone and the correct toast appears.